The FAQ category list fragment observes the shared category data using the fragment's own lifecycle. When the fragment's view is destroyed and recreated (for example, on back-stack navigation), observers pile up or fire against a dead view. Updates should reach only the live view.

Right now the fragment gets the activity-scoped NativeFaqActivityViewModel and calls observe(this, ...) on getFaqCategoriesPairLiveData(). Because the owner is the fragment itself, the observer lives until the fragment is destroyed, not until its view is. A fragment can keep existing while its view is torn down and rebuilt, for example when it sits on the back stack. If this registration runs again on view recreation, a fresh observer is added each time while the old ones stay attached. The stale ones would update a list and adapter that belong to a discarded view, and toasts could repeat. Switching the owner to getViewLifecycleOwner() scopes each observer to the current view, so it is removed automatically when that view goes away.

I should check that this call happens at or after view creation. getViewLifecycleOwner() throws if it is called before onCreateView, so if this block runs in onCreate or onAttach, it has to move. The behaviour for a null pair or a null first part stays the same, including the error toast. A test should recreate the fragment's view, post a new pair, and assert the list updates once and only one toast appears on error.